The shared-chat repository no longer lines up with the rest of the shared-chat code. The API request model, the API return types, the realtime message model and the converter all use names and shapes that this repository does not match, so the module does not build. I want the repository brought back in step with them while keeping its behaviour. Incoming realtime messages must still bump the stored message count. Sending a text message must still carry the recipient, type, location and source. Local rows must still be marked read only after the server confirms.

Right now the repository calls converter methods under names the converter probably no longer offers: `toUserDetails` for participants and `toDbSharedChatConversation` for the realtime save. The matching ones are `convertUserDetails` and `toSharedChatConversation`. It also builds `TmgSendMessageRequest` with `receiverId`, `messageType`, `location` and `source`. The request model now names those fields `userId`, `type`, `clientSourceLocation` and `featureSource`. Both mismatches are plain renames. I map each argument to its counterpart and leave the values alone. `recipientId.toKeyString()`, the literal "text", and the location and source parameters all stay as they are.

The mark-as-read paths call `.ignoreElement()` on `api.markConversationsAsRead`. That only makes sense if the API returns a Single or Maybe. The API probably returns a Completable now, so I drop the call and chain `andThen` directly onto the dao update. Ordering is the part that matters. The dao write in `markConversationsRead` or `markConversationsReadBySenderIds` must still run only after the server call completes. A failed request must leave local state untouched, as the existing comment says, and `andThen` keeps that.

The realtime flow branches on `sharedChatData.isIncoming`, which the realtime model apparently no longer carries. I can get the same fact from data that is still present. A message is incoming when `message.senderId` equals `sharedChatData.profile.userId`, the other participant's profile attached to the event. I could instead thread a current-user id into the repository and compare against that. But that means a new dependency, and the profile is already on the message. One edge case needs a look: if the profile were ever the local user rather than the other party, this test would flip. I should confirm which side `profile` describes before relying on it.

Beyond this file, other parts of the shared-chat data layer are being aligned too, and any callers of these converter methods should be checked. Tests should pin down several things. A realtime message whose sender matches the profile id increments the stored count, and starts at 1 when no row exists. A send request serializes with the new field names. A failing `markConversationsAsRead` call never reaches the dao, while a successful one does.